Paging through a user's document reviews breaks when the caller asks for a very large page size, such as the largest integer, with a non-zero offset. It should simply return the remaining items from the offset. Both paging paths in the reviews collection are affected.

Both paging methods clamp the offset into the range zero to total, then compute useCount by testing whether useOffset + count exceeds total. That sum is plain int arithmetic. If count reaches this point near Integer.MAX_VALUE, which depends on the earlier branch that sets count = total and whose exact condition I still need to check, the sum wraps negative. The test then fails, useCount keeps the huge count, and endIndex = useOffset + useCount also wraps. The sublist bounds become nonsense and probably throw.

I will move the subtraction to the other side and compare count against total - useOffset. useOffset is already in [0, total], so that difference cannot overflow, and endIndex then stays at most total. I prefer this to widening to long or adding a separate overflow check, because it is a one-line rewrite with identical results for ordinary inputs. The same line appears in both methods, so both get the change. Tests should cover a non-zero offset with count Integer.MAX_VALUE returning the tail, an offset equal to total returning nothing, and normal counts behaving as before.